The static flag in Preferences that tracks whether MainActivity is showing is called `temp`. The name says nothing about what it means, so readers of ClickReceiver, MainActivity and the notification-click test have to rely on comments to follow the logic. It should have a name that states its meaning.

Right now `Preferences.temp` is a public static Boolean that starts false. MainActivity sets it to true in its setup code and in onResume, and sets it back to false in onPause and onDestroy. ClickReceiver reads it when the "all apps" notification action fires. While it is false, ClickReceiver collapses the shade and opens MainActivity. Otherwise the tap only collapses the shade. So the flag means "activity in foreground", and the code only works for readers because comments explain it. I'm renaming it to `activityInForeground` instead of adding an accessor or a lifecycle helper, because the smallest change that makes the meaning obvious is the right one here. Behaviour stays the same.

Every reference has to move together: the declaration, the four writes in MainActivity, the check and comment in ClickReceiver, and this test. The MainActivity comment can shrink now that the name states the meaning. The test should still check both states. With the flag true, tapping rel_click starts no activity. With it false, tapping starts MainActivity.